The "my audio" clock screen calls its loading-dialog and status-bar helpers differently from the other activities that are being aligned alongside it, so the app's screens no longer share one way of doing these things and this screen falls out of step. It should use the same loading-progress and status-bar calls as the rest. The spinner should still appear whenever the list reloads and close on every server reply, so the screen never stays blocked.

Right now ClockMyAudioActivity calls StatusBarUtil.init in onCreate and uses LoadingDialog.show in onResume and LoadingDialog.dismiss at the top of onMessage. The sibling screens (ranking, evaluation, recommended people, call list) are being moved to StatusBarUtil.setStatusBar and ProgressDialogUtil's showCustomProgress and dismissProgress. The call list used yet another variant, StatusBarUtil.apply. So the same job is done by different helpers depending on the screen. Whether the old helpers still exist or will be dropped still needs a look. Either way, this activity has to follow the others. I could add a LoadingDialog wrapper that forwards to the new helper, but that keeps two names for one thing. Switching the import and the three call sites directly is simpler and matches the other screens.

The behaviour to keep is the placement of the calls. The progress dialog is shown in onResume right before requestPage(1). That covers the first start and the return from ClockAddAudioActivity. Dismissal and refreshLayout.setRefreshing(false) stay ahead of the null and IndexMsgResponse type check. That way a null message, or one of another type, still closes the dialog and stops the spinner. A test should check three things: the dialog appears on resume, it closes for a valid reply, a null reply and a wrong-type reply alike, and the status bar looks the same as on the other screens.